InfoMonth types its month bar data as `a_2` from the charting package `d`, which is unclear and does not match the charting API the rest of the history screen calls. The model should expose the library's real bar-data type, so the month chart code builds and reads clearly.

InfoMonth is a small immutable holder. It keeps monthName, monthBarData, daysInMonth and monthChipData, and it exposes getters for them. Only monthBarData has the problem. Its field, its constructor parameter and getMonthBarData all use `a_2` from `com.github.mikephil.charting.d`. The history fragment passes this value into `CombinedData.setData`, and the presenter now declares its month chart data as `BarData`. So the model has to hand out `BarData`, or the two sides won't agree. I could keep `a_2` and cast where the value is used. That would only spread the unclear name further, so I'm switching the import and all three uses to `com.github.mikephil.charting.data.BarData`.

The other fields and the getter bodies stay as they are. InfoWeek already has the same fix for weekBarData, so both charts line up. Other callers of getMonthBarData probably need a look too. A test should check two things. First, an InfoMonth built with a `BarData` instance returns that same instance. Second, daysInMonth passes through unchanged, because the fragment sets the x-axis maximum to daysInMonth + 0.5f.